In a live room, the "more" menu on a user's card offers only blacklist options. The anchor cannot set or remove an admin from there, and neither the anchor nor an admin can mute a viewer or kick them out. The anchor should be able to do all of these to anyone else in the room. An admin should be able to mute and kick viewers who are neither the anchor nor admins. Without this, rooms cannot be moderated from the card.

Right now `showMoreMenu` calls `getIsPhsher`, `getIsAdmin` and `getHas_admin` and throws the results away. For anyone other than yourself it builds only the blacklist item. So the card already carries the data needed for moderation, but the menu ignores it. There is a catch with that data: `LiveActivity.showUserInfoDialog` currently stores the `isPusher` flag ("1" when the target is the anchor) in `isPhsher`, not the anchor's uid. I'll change it to pass `createrId`, so the menu can compare the logged-in uid, and the target's uid, against the anchor's uid. `isAdmin` is already set to "1" for the anchor or a room admin. I should still check other readers of `getIsPhsher`, since their meaning changes.

Rules: the anchor sees "设为管理员" or "取消管理员", chosen by whether `has_admin` parses to 1, plus "禁言" and "踢出房间". An admin sees mute and kick only when the target is neither the anchor nor an admin. All of this stays inside the existing not-self check. That check compares as an int, while the host check compares as a String; I'll leave that mismatch alone. The item click handler has to dispatch these new labels, probably in code beyond this hunk. I'll add a test in `BroadcastLiveTest`: the anchor opens a viewer's card, sees both "设为管理员" and "禁言", taps kick, and the viewer ends up in `room.kicked`.